The transfer-note listing report, like the other reports and windows, still takes and stores a UserSession. The application now passes the management parameters object to these screens. This listing should accept that object so it can be constructed in the same way as its siblings.

TransferNoteListing keeps a UserSession in its context field. Both of its constructors take one: the two-argument form delegates with initialized set to true, and the three-argument form lets a subclass skip buildLayout. Across the reports and windows, such as PurchaseInvoicePrint, DeliveryNoteReport, TariffListReport and OrderWindow2, the same parameter is moving to ManagementParams. If this class stays on UserSession, it will be the odd one out and callers passing the new type will not compile. I am only retyping the field and both constructor parameters, and leaving the delegation and the initialized flag as they are.

Wrapping or adapting the old type is an option, but every sibling retypes directly, so I will do the same. I still need to check that whatever this class calls on context exists on ManagementParams. Siblings call getSalesParams and getGeneralParams on it. Subclasses that use the three-argument constructor and the callers that create this listing also need updating. A compile of those callers, plus building the listing both with and without initialized, should confirm that the layout path behaves as before.